On the merchant application form (商家入驻), the contact name, phone and e-mail boxes don't keep what is typed into them separately. Typing a phone number or an e-mail overwrites the contact person's name, so the form can't hold three distinct values. Each of the three boxes should keep its own input, so an applicant can give a name, a phone number and an e-mail address. A test opening the form directly should confirm this.

The shop form binds its contact, phone and e-mail edits all to ApplyVM.contact. The class comment on ApplyVM even says so. In the binding, phoneListener and emailListener each read their own edit but write the text into viewModel.contact. So whichever box was typed into last wins, and the other two are refreshed from that one field. The fix is to give ApplyVM its own phone and email ObservableFields, initialised to empty like the others. Then phoneEdit and emailEdit bind two-way to those instead of contact. That means updating the inverse listeners and the forward binding, which probably lives in the layout, and dropping the misleading sentence in the ApplyVM comment. Splitting the fields is better than deriving phone and e-mail from one string, because the rider form and any submit code can read each value plainly. Whatever builds the submit request probably still reads contact for all three and needs a look.

For the test, Mine has no row that opens this form. So I launch ContainerActivity with ApplyShopFragment's canonical name as the FRAGMENT extra, as Mine's onClick would. I take the EditTexts at positions 2 to 4, which are contact, phone and e-mail. I type a distinct value into each, idling the main looper after each one so the bindings run. Then I check that all three still read back what was typed into them.